On the month statistics and vehicle condition analysis screens, each background fetch leaves its pooled worker blocked forever after finishing. When the fetch fails, the progress dialog also stays up with no way to dismiss it. Workers should finish and the dialog should close on failure.

Today the worker runnables in MonthStatisActivity and VehicleConditionAnalysisActivity call Looper.prepare() at the start of run() and Looper.loop() at the end. Nothing ever quits that loop, so the executorService thread stays busy after each fetch. Each month a user loads ties up another worker. The Looper is not needed, because the handlers were built elsewhere and sendMessage only targets their queue. The fix is to drop both calls rather than add a quit. When the DAL call throws, no message is sent and the non-cancelable dialog never closes. So in the catch block I call mProgressDialogDownload.dismiss(), which, as I understand it, posts itself to the UI thread. While in the handlers I also swap the raw 5000 toast duration for Toast.LENGTH_LONG.

The tests should pin down that no worker is left blocked. After the existing assertions, I read the private executorService field through reflection, cast it to ThreadPoolExecutor, and wait with StandIn.waitFor until getActiveCount() reaches zero. In the month test that check runs after every month has loaded. If the executor is probably not a ThreadPoolExecutor, the cast fails, so I should confirm how it is created.